The cashier account's "change password" action only sends a single new password through the reset call, the same path used for setting a password. A real change should verify the current password, carry the new one and identify the device making the request, as cashier login already does. The existing set-password flow must keep working unchanged.

Today ChangeCashierPwdTask takes one password and calls apiService.resetCashierPassword(activity.username, password), then posts message 11 to the activity. That is really the reset/set flow, so a user changing their password never proves the old one and the server gets no device identity. I want the reset behaviour kept intact, so I'm moving it as-is into its own ResetCashierPwdTask, still posting 11. ChangeCashierPwdTask then becomes the change flow: its constructor takes oldPassword and newPassword, and it calls changeCashierPassword(username, oldPassword, newPassword, deviceId). For the device id I'm following the fallback LoginWithDeviceTask uses: DeviceInfo.getDeviceId, and if that is empty, DeviceInfo.getWifiMac. I'm also tidying the variable name there so the two read alike.

The change flow posts message 10, separate from reset's 11, and only when the response is non-null. So the activity's handler probably needs a case for 10, and call sites for the change action must pass both passwords and construct the right task; those still need a look. ApiException still goes to handleException. A test should check that the WiFi MAC is used when the device id is empty, that a null response posts nothing, and that reset still posts 11.